The dispatch handler for a plan selection (case 27) currently does the view model's work itself. It sets the loading state and launches the plan coroutine directly. Plan purchasing should live in the subscription view model as a single entry point. The loading state must still become visible before the plan work for the chosen id begins.

Today, case 27 in DispatchingLambda casts `first` to PlansViewModel and `second` to PlanData, then reads the id. It calls `setState(LoadingState)` and launches a ScopedTask on `viewModelScope`, passing the view model, the id, null and 1. The lambda therefore holds view model internals: the loading state constant, the scope, and the task's constructor arguments with their meaning. The only thing it really needs to express is "purchase this plan". I want to cast to SubscriptionViewModel and call `purchase(planData)`, passing the whole PlanData rather than just the id. That lets the imports for ScopedTask, LoadingState and PlansViewModel go.

The ordering guarantee must hold inside `purchase`. It has to set the loading state synchronously, before it launches the coroutine, so observers see loading before any plan work for that id runs. I keep the comment on the call to record that. Elsewhere, `purchase` needs to exist on SubscriptionViewModel. Whatever constructs case 27 probably needs a look, because it must now supply a SubscriptionViewModel. A test should check that the state is loading right after the call returns, before the coroutine runs, and that the work receives the correct plan id.